The restart action behind AnimatedCard still stores and passes its modifier as the opaque type S.o_2. Nearby composables, such as the settings rows and the main screen, are moving to the project's own Modifier type. Until this one follows, AnimatedCard's modifier is typed inconsistently. Callers also have to cast to an unclear type just to re-run the card on recomposition. The card should take and hold a plain Modifier like everything else.

Today ClickHandlerAction keeps the modifier it was built with in a field named config, typed S.o_2. When invoked, it reads that field back into a local and hands it to AppComposablesKt.AnimatedCard together with the base colour, corner radius, shadow colour, enabled flag, onClick and the flags value passed through G.b_2.w. The S.o_2 type is unclear, and it forces AnimatedCard's restart path to cast its modifier to S.o_2 before constructing the action. The fix is to type the field, the constructor parameter and the local as app.compose.ui.Modifier, and import it. I'm keeping the field name config so nothing that reads it breaks, even though the name is misleading.

The construction site in AppComposablesKt has to change its cast to Modifier in the same step. The sibling actions ContentAction and SpinnerContentAction get the same treatment. StateBoundAction and ProgressContentAction, which cast to S.l_2, switch to EmptyModifier. I'm leaving the flags handling (forcing bit 0 before G.b_2.w) untouched. A test should check that recomposition passes the same modifier instance and argument order through to AnimatedCard as before.